The ad manager reaches the game loop and the banner size through indirections whose names say nothing: a field chain P.g_2.a for posting work to the render thread, and an AdaptiveBanner.sizeFor helper for the adaptive banner height. The rest of the ad and panel code is moving to the libGDX and Google Mobile Ads APIs directly. The ad manager should do the same, so it reads plainly and matches the banner it sizes, with no change in behaviour.

Today AdManager posts PendingActions.afterAd through P.g_2.a.postRunnable. What that chain resolves to is unclear, though it is probably the libGDX application. After an ad, the runnable is posted only when PoolGame.getInstance().adPending is set. In onAdLoaded it is posted whenever it is non-null. Both paths then clear it. The banner height comes from AdaptiveBanner.sizeFor(activity, getScreenWidthDp()).getHeight(), converted from dp to pixels with TypedValue.applyDimension and truncated to an int.

I am switching to Gdx.app.postRunnable and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. AdmobBanner now builds its adaptive size with that same call in modes 2 and 3, so the two should agree. I could keep AdaptiveBanner and only rename its internals, but that leaves a second path to the same number that can drift from what the banner actually uses. Before removing it, I still need to check that sizeFor really returned the anchored adaptive size for the current orientation, since this height feeds the layout. The import of AdaptiveBanner goes, and AdSize and Gdx come in. The adPending guard, the clearing of afterAd, lastAdTime and lastAdClosedTime stay as they are.

Other callers of P.g_2 or AdaptiveBanner probably exist elsewhere and need a look. The ExitGamePanel and ContinuePanel classes are already moving to Gdx.app and Gdx.files. A test should pin down three things: afterAd runs at most once and is always cleared, it is skipped when adPending is false, and the pixel height equals the truncated dp-to-pixel conversion of the same AdSize the banner uses.